The render-failure callback in BannerActionListener names its parameters `i` and `s`, and its doc comment excuses the names instead of describing the behaviour. Readers can't tell which value is the error code and which is the message. The parameters should have meaningful names.

Right now `onAdRenderFail(int i, String s)` clears `holder.bannerAd` on the owning BannerAdHolder. It then calls `reportError` with the holder's activity, `owner.adInfo`, `AdSlotInfo.ERROR_RENDER` and `s`. The comment above it spends a sentence apologising for the parameter names, which come from the SDK interface. That tells a reader nothing about the callback. Renaming to `code` and `message` makes the call site self-explanatory, and the comment can then keep only the useful part: a banner that fails to render does not show.

Java overrides match by signature, not by parameter names, so the rename doesn't affect `MMBannerAd.AdBannerActionListener` or any caller. Behaviour stays identical. The code is still unused, and the message still goes to `reportError` unchanged. I could also pass the code through, but that would change what gets reported, so I'm leaving it out. Other listeners with the same kind of names probably deserve the same cleanup and need a look. A test would only need to confirm that a render failure nulls `bannerAd` and reports `ERROR_RENDER` with the given message.